Several method names in the game and its tests are misspelled or mix English with other words: haviCollision, gameBodr, generateJahar, Foodcollision, mouseToPoisonCollison. They are hard to read and search for. Rename them to consistent, correctly spelled camelCase English names without changing any behaviour.

The canvas class has methods named gameBodr, generateJahar, Foodcollision and mouseToPoisonCollison. The first is misspelled, the second uses a non-English word for poison, and the last two break camelCase or misspell collision. The test helper in CollisionTest is called haviCollision. None of these affects how the game runs. They just make the code harder to read and grep. I am renaming them to gameBorder, generatePoison, foodCollision, mouseToPoisonCollision and haveCollision. I am not adding wrappers under the old names, because every caller is in the project and keeping aliases would leave the confusing names around.

Java resolves method calls by name, so every call site has to change in the same step. That covers the init code and the poison regeneration loop in RetCanvas, the three level draw branches, the collision checks in the run loop, RulesTest, and LevelTest. The comment that mentions generateJahar needs updating too. Other callers probably don't exist, but I will search the project to confirm. The existing tests already fix the overlap semantics, including the case where rectangles touching at an edge do not collide. They only need to keep passing under the new helper name.